The air-conditioning query callable still opens cursors and looks up columns through the app's own helpers in app.ui10. Neighbouring Room query code is moving to Room's own utilities. This callable should do the same, so the data layer relies on one consistent set of Room helpers instead of a parallel in-app copy.

Right now AirConditioningQueryCallable opens its cursor with CursorQueries.query(roomDatabase, this.sqlQuery, true) in mode 0. It does the same with roomDatabase2 in the branch that keeps the query open until finalize. In both branches, columns such as "vin" and "state" are resolved through app.ui10.CursorUtil.getColumnIndexOrThrow. The file already imports androidx.room.RoomDatabase and RoomSQLiteQuery, so the remaining app.ui10 imports are the odd ones out. CarStatusQuery is getting the same treatment, moving to DBUtil.query and androidx.room.util.CursorUtil. That makes this file the next place to switch.

I'm swapping the two imports for androidx.room.util.DBUtil and androidx.room.util.CursorUtil and calling DBUtil.query in both branches. I keep the existing third argument, true, so the cursor can still be moved back to the start after the first pass, as the comment says. Because Room's CursorUtil keeps the name getColumnIndexOrThrow, the column lookups and the code that reads rows stay as they are. I'm not touching the rest of the file. A test should check that both modes still return the same rows and that a missing column still throws. Whether the app.ui10 helpers have any remaining callers needs a look before they can go.